The holder of the application context is named JsonMerger. That name says nothing about what the class does and sends readers looking for JSON logic. Rename it so the name says it holds the app context, and update every caller. Behaviour must stay exactly the same.

Today app.core.JsonMerger is a tiny class whose doc comment says it holds the application context. App sets it once in onCreate. Everything else reads its static context field or calls getAppContext(): NotificationBarStatus's constructor uses it to get the NotificationManager, and so do the torch code, the ad loaders, the notification factory, the prefs store, the permission checker and SdkContext. The name is misleading. Calling the class AppContext matches its doc comment. Adding a new holder next to the old one would leave two sources of truth, so a plain rename is the better route.

Every reference has to move together, including the Kotlin alias import of getAppContext and the Java constructor comment in NotificationBarStatus. Any code reference I miss will fail to compile. I still need to check reflection or keep rules that may name the class as a string. The field and method names stay as they are, so the set-before-use order in App.onCreate is unchanged. The check is that the build compiles and notifications, the torch and prefs still work at startup.